Across the app, Kotlin-facing callbacks end by returning a unit value taken from the `Fv` package through `Fv.Unit.a`. Other code in the same files, and the function types these callbacks satisfy, use the standard `kotlin.Unit.INSTANCE`. This leaves two unit types side by side, often in one file, and makes the code hard to read and to trust. All of these call sites should return the standard Kotlin `Unit` singleton. The behaviour of the callbacks should stay the same.

This screen file imports `Fv.Unit`. Its helper lambdas and composable restart functions return `Unit.a`. Those helpers are `onSmsSelected`, `onVskSelected`, `updateRadioButtonSms`, `updateRadioButtonVsk`, `updateDocumentConfirmationScreen`, and the anonymous override `i` in the radio button content. Elsewhere the project already returns `Unit.INSTANCE` in places, and `HelpActivity` and `PinEnterActivity` mix both in one nested lambda. It is unclear what `Fv.Unit` is beyond being a separate unit type. That alone is enough to be a problem when `Function1`/`Function2` callbacks pass values across the Kotlin boundary.

The fix is to swap the import to `kotlin.Unit` and replace `Unit.a` with `Unit.INSTANCE`. I considered a shared helper that returns the unit value, but it would only add indirection. The same mechanical swap has to happen in every other file that uses `Fv.Unit`. That covers Java imports in `minozo`, `app.ui.base`, and `app.documents`, and the fully qualified `Fv.Unit.a` inside lambdas. It also covers Kotlin wrappers like `corporateTheme` and `EditField`. Other `Fv` types such as `Pair` and `TuplesKt` stay as they are; only the unit type moves.

Once the import changes, method signatures still say `Unit`, and that now resolves to `kotlin.Unit`. So every caller that consumed these as `Fv.Unit` probably needs a look so the build compiles cleanly. A test should check that selecting SMS or VSK still invokes the callback with `AuthType.SMS` or `AuthType.VSK`. It should also check that the returned value is `kotlin.Unit.INSTANCE`. Finally, a grep for any `Fv.Unit` left in the project is worth running.